When the add-car form's first step is opened in a screen other than the main screen, tapping the vehicle-location field (车辆所在地) crashes. The city picker should open from any hosting screen and fill in the chosen province and city, so the form can be completed.

The tv_city click handler casts attachActivity to MainActivity before calling setCity. That holds only while the fragment sits in MainActivity. If another activity starts this fragment by intent, the cast throws a ClassCastException before any picker appears. The fragment's AppFragment type parameter also names MainActivity, which probably types attachActivity that way and hides the assumption.

setCity is probably defined on BaseActivity, which I still need to confirm. If so, I can call it on requireActivity() cast to BaseActivity, which needs that import. This covers every host built on the base class and leaves the fragment's generic signature alone, so other code that relies on it is untouched. The callback still force-unwraps ProvinceId, and its comment notes that a null id throws, so that risk stays. A test should host the fragment outside MainActivity, tap tv_city, confirm the picker, and check that tvCity shows the province and city separated by two spaces.